Several test-support classes and tests each build the same form post to the stub server by hand. They add the token and key/value pairs, send the request with OkHttp and parse the JSON answer. In PartTimeOrders.refusal this duplicated plumbing also reads the server address from a system property. The wanted outcome is one shared way to make such a call, so that helpers stay short and consistent and the address comes from the running stub server.

Today PartTimeOrders.refusal builds a FormBody with the token and the alternating key/value pairs. It posts to the "part.server" system property plus "api/" plus the path, parses the body with JsonParser, and returns "200" on success or the answer's "msg" otherwise. IOException becomes an AssertionError. FullTime.call and EmployerOrderJobsTest.refused carry near-identical copies of this code, so any change to how tests reach the server has to be made in each copy. I am moving the request and parse step into Backend, which already holds the StubServer. Its post method will use server.baseUrl() instead of the system property and return the raw JsonObject. Each caller keeps only its own reading of that object. It does not assert success, because refusal must see both outcomes.

refusal keeps its exact contract: "200" when code is "200", else the msg. The wrapping of IOException into AssertionError now happens inside Backend.post. The OkHttp, FormBody, JsonParser and IOException imports become unused and should go. A test should check that refusal still returns "200" for an accepted call and the server's message for a refused one. It should also confirm that the calls reach the stub's base URL.